Layout references across the app are split between two holders. Views, fragments and activities such as the customized room price breakdown, the addons bottom bars, the trusted traveler info screen and the fingerprint confirm screen still reference layouts through `LayoutRes2`. The rest of the codebase is expected to use `LayoutRes`. We want every one of these call sites to resolve its layouts through the single `com.Ralmemex.hyt.LayoutRes` holder, with no behavioural change. That way there is one place to look up layout IDs, and the secondary holder stops being a dependency.

Right now this price view imports `com.Ralmemex.hyt.LayoutRes2`. It inflates `view_v4_left_right_textview` from it in three places: the per-night price rows, the tax rows, and the total row added by `addTotalRow`. Each inflation passes a parent found with `findViewById` (`perNightPriceList` or `taxList`) and `false` for attach, only to get `MarginLayoutParams`. None of that logic needs to change. The only issue is which resource holder the layout constant comes from. Many sibling classes in Kotlin and Java do the same thing with `LayoutRes2`, and the goal is to consolidate on `LayoutRes`.

The fix is to swap the import and each qualified reference to `LayoutRes`, keeping the constant names identical. I'm not adding a typealias or re-exporting `LayoutRes2` from `LayoutRes`. That would keep two names alive, which is what we're trying to remove. A plain rename keeps every call site explicit. I still need to confirm that `LayoutRes` really exposes `view_v4_left_right_textview` and every other constant the migrated files use, including `fragment_v4_trusted_traveler_info`, `activity_fingerprint_confirm` and `dialog_fragment_seletct_date_request_room_rate` with its misspelling. Those should resolve to the same layout resources as before, not to differently numbered ones. The compiler will catch missing names, but it won't catch a name that maps to a different resource.

The same mechanical swap has to happen in every file that imports `LayoutRes2`, including the Java `FingerprintConfirmActivity`. Once the swap is done, a project-wide search should find no remaining references before `LayoutRes2` can be considered unused. For tests, a build plus a smoke check is enough. That check should confirm the price view still renders one row per dated night, one row per tax, and the total row, and that the migrated fragments and activities still inflate their screens.